The handler tests share the signer's real SDK folder for configuration, logs and key files. A run therefore changes the user's own setup, and leftovers from one run can affect the next. The tests also load handlers by class name and quietly skip any that are missing, so a broken handler can go unnoticed.

The token services clearToken, changePin and installCertOnToken all run the certificate install and always report success. Each service should do its own job and report whether it actually worked, with the error when it did not.

Right now `context(path, handler)` loads each handler through `Class.forName` on the handlers package. On `ClassNotFoundException` it adds the path to `missing`, and `post` then calls `Assume` to skip any request whose path is in that list. All five handlers are in the build now, so this lookup only hides mistakes. A renamed or broken handler turns into skipped tests instead of a compile error. I'll pass the handlers in as instances, `new SignatureHandler()` and so on, and drop `missing` and the assumption in `post`.

The shared folder is the larger problem. The signer keeps its folder in `ConfigurationManager.SDK_WEB_DIR`, and `DownloadLibs` keeps `SDK_WEB_DIR` and its lib, tmp-lib and tmp folders beneath it. The tests run against whatever those fields point to, so they read and write the real folder. I'll add a small test helper that repoints all of these at a given folder. It keeps each subfolder's suffix relative to the old root and swaps in the new root. A `TemporaryFolder` class rule in HandlersTest then supplies that folder. I prefer this to changing the working directory because the fields may hold absolute paths. The old `AppStarterTest.sdkDir()` already had to handle both absolute and relative forms.

Timing matters here. The signer's loggers take their folder only once, so the repointing has to happen in `@BeforeClass`, before the server is built and before any handler code runs. In HandlersTest it goes right after the headless assumption. DialogsTest gets the same class rule and a `@BeforeClass` hook. AppStarterTest runs the signer in a child JVM, so it needs a small launcher main that repoints the folder from its first argument and then invokes the real main. `sdkDir()` becomes simply `dir/sdk`. The PKCS#12 test's store also moves under the temporary folder instead of a stray `Files.createTempDirectory`.

For the token services, `TokenServicesHandler` maps `clearToken`, `installCertOnToken` and `changePin` all to `INSTALL_CERT`. Their switch cases also have no `return`, so control falls through and each one adds a hard-coded `true`. I'll map each name to its own constant. Each case will report `tokenManager.isOperationOk()` and `getOperationError()`, then return. I still need to confirm that both accessors behave as their names suggest. In `TokenManagerService`, both background tasks catch the failure, log it, and return `null`. I'll have them return a `TokenRequestInfo` wrapping a `CertRequestInfo` that carries the exception, so the caller has something to report. One of those catches uses `Throwable`; I'll narrow it to `Exception`.

In the PKCS#12 signing test, a 403 after a wrong password may not come from the password at all, because the licence can also refuse the request. So I'll call `skipIfRefusedByLicence` on the answer. If the wrong-password message is missing from the failures, I'll defer to `LicenseGate.assumeLicensed()`. With the right password, the old branching on "Signature failure" and `X509CertificateImpl.getKeyFactory` goes away. The test only checks that the wrong-password message does not come back, since the signature itself is not what this test is about.

The new test for the token services, `tokenServicesAnswerWithoutToken`, should pin down behaviour with no token attached. `isTokenPresent` stays false. `clearToken` answers `tokenCleaned` false and `changePin` answers `pinChanged` false, each with the `TOKEN_NOT_PRESENT` text from `AppResourceBundle` as the error. `installCertOnToken` answers `installedOnToken` false with the message "Parametro da applet 'encodedPKCS12' nao pode ser vazio", because the PKCS#12 input is checked before the token.